The receiving and put-away screens are not covered for what happens when the activity is recreated, for example when the phone is turned. A recreation can happen while the issue sheet or the "all items received" dialog is open, or after items have already been confirmed into the stored tab. Afterwards the screens should come back usable. They should not bring back stale sheets or dialogs, they should still receive items, and the put-away stored tab should still confirm and open the order's document. This needs to be pinned down so regressions around rotation are caught.

The existing tests in this class drive the warehouse shell through MainView using helpers such as openWarehouse, clickRow, tab, shown and countAndConfirm. They check row counts across the tabs of the receiving and put-away screens. None of them recreates the activity mid-flow, but the test class already holds a controller that can call recreate() and return the new MainView through get(). Rotation is where fragment and dialog state most often goes wrong: a dialog may be restored without its callbacks, or the parent fragment may lose its lists.

I want three scenarios. In the first, the ActionBottomDialog issue sheet is opened from ItemQuantityDialog by clicking problematicItemText, and then the activity is recreated. The sheet should not come back. The new current fragment should still let me pick a row and count it. Afterwards the first tab should hold 3 rows and the second 2. In the second, PutAwayDialog2 ("all items received") is opened from the receiving screen's second tab via itemRemainingToReceiveBtn, and then the activity is recreated. The dialog should be gone and the current screen should still be an ItemReceiveParentFragment. In the third, on put-away, I confirm a row with countAndConfirm for 6 so the stored tab holds one row, and then recreate. Selecting that tab should still show one row. Its remaining button should open PutAwayDialog2 with the all_items_stored message. proceedButton should land on ItemInfoFragment, whose pendingItemHeadingText reads put_away_pending followed by " : ".

I assert on the behaviour the user sees, not on fragment internals. That keeps the tests valid whichever way the screens keep their state. After recreate I always re-fetch the shell and the current fragment, because references taken before recreation belong to the destroyed activity. The first test is no exception: its screen reference is taken only after the re-fetch, from current(again).

If any of these fails, the screens probably need to dismiss their transient dialogs on recreation, or keep their list state across it. Whether the production code already does this still needs a look. The tests should pin down three things: transient dialogs do not survive recreation, and both item flow and document navigation still work on the recreated screen.